On the article screen, taps on the article list and both video lists are wired up through an adapter method with the unclear name `X`. Newer screens register taps with `setOnItemClickListener` on the same adapter types. This screen should use that call too, so it reads clearly and matches the rest of the app.

The fragment builds three adapters. `articleAdapter` is an `ArticleAdapter` over `ArticleModel.getData()`. `videoAdapter` backs `list2`. `videoAdapter3` is a `VideoAdapter3` over the videos from index 25 to the end of `videoModelList`. Each one gets a lambda through `X` that forwards `(adapter, view, position)` to `onArticleClick`, `onVideoClick` or `onVideo3Click`. The name `X` says nothing about what it does.

The new list activities register taps on `ArticleAdapter` and `VideoAdapter3` with `setOnItemClickListener`. `ImageFragment` and `HomeFrament` are moving to the same named calls. So I use that call here rather than wrapping `X` in a local helper. I still need to confirm that `setOnItemClickListener` on these adapters takes the same three-argument listener, so the lambdas and handlers stay as they are.

A test should tap an item in each of the three lists and check that the matching handler runs with the tapped position.